The title reward in online-time commands ignores its broadcast flag. Whether a title goes to all online players or only the rewarded player is decided by one of the duration values instead, so title rewards reach the wrong audience.

For a "[TITLE] " command, the text after the prefix is split on '-'. The fields are title, subtitle, three durations in seconds, and then a boolean flag, so the flag sits at index 5. The code currently passes index 3 to Boolean.parseBoolean, and index 3 is the second duration. A number like "2" never parses as true. As a result, the branch that loops over Bukkit.getOnlinePlayers() is never taken for valid input, and the broadcast flag is ignored. Reading index 5 fixes this. I'm also updating the comment to name the flag and what it does, so the field layout is documented right where it is parsed.

Some things still need a look. The non-broadcast branch probably reads the same indices and should agree. Default configs or docs that show the title format should include the sixth field. If the flag is missing, split yields fewer elements and index 5 throws. A test should check that a command ending in "true" reaches every online player and that "false" reaches only the target player.